The view models' observe methods, and a few constructors, call short, unclear helpers such as h2.n.c.k.e and .j on each LiveData field. That makes them hard to read and easy to get wrong when fields are added. They should use the standard, named Kotlin null-check and LiveData calls, with no change in behavior.

Today PlayerInfoViewModel.observe calls h2.n.c.k.e(lifecycleOwner, "lifecycleOwner") and then .j(lifecycleOwner) on titleText, subtitleText, screenMode, isFullscreen and isMuted. From how they are used, I read the first as a non-null parameter check and .j as LiveData's removeObservers for that owner. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and removeObservers directly, so the intent is plain. This is a rename, not a redesign. I keep the same fields, the same order and the same "lifecycleOwner" message, so behavior should not move.

The same pattern runs through PlayerUiViewModel, OverlayTextViewModel, FeedbackViewModel, ProgressViewModel, SeekViewModel, SettingsViewModel and ActionButtonViewModel. Their constructor checks need the same treatment, including the checkNotNullExpressionValue case. Other uses of these helpers elsewhere still need a look. A test should check that observe with a null owner still throws, and that after observe every listed field has no observers left for that owner.